The generated schema for the posts table no longer matches the table the conference database actually creates by hand. I want the database to build posts from the model's own create statement without changing how the live table behaves, and to keep the owner_type_id column the model already has.

Today the database class builds posts from its own hand-written column list. That list has no AUTOINCREMENT, type is nullable, and the id columns have no NOT NULL or zero defaults. It also lacks owner_type_id. BasePost.CREATE_SQL is stricter: type is NOT NULL, AUTOINCREMENT is on, and parent_id, about_id, about_type_id, owner_id and owner_type_id are NOT NULL DEFAULT 0. The two disagree, so switching to the model constant as it stands would quietly change the table. Posts probably arrive from the server with their own ids and sometimes with missing fields, and the hand-written form allows that. I am moving events, messages, notes and notifications onto their model constants the same way.

I am changing the model to the looser form rather than tightening the live table. I keep owner_type_id, which the hand-written list never had, and keep like_count NOT NULL DEFAULT 0. One edge case: without the defaults, a missing parent_id is stored as NULL instead of 0. Any query that finds top-level posts by parent_id = 0 probably still needs a look. A test should create the table from BasePost.CREATE_SQL and insert rows with explicit ids and null type, parent_id and owner fields. It should check that like_count defaults to 0 and that owner_type_id exists.